The garage can add vehicles but cannot open one to change it. Its service records cannot be viewed either. The edit-vehicle and service-history screens are empty shells today. Users need to correct a saved vehicle's details and see its past services by dealer, date and mileage.

The API URL class has a garage list address and an add address, save/vehicle. Nothing addresses a single vehicle or its service records. The edit and service-history screens need three things per vehicle. They load the vehicle's detail by vehicle id, save changes to that same vehicle, and look up service records, which are keyed by chassis number rather than id. I'm adding three base-URL prefixes ending in a slash, so callers append the id or chassis number. The edit prefix reuses save/vehicle with a trailing slash, not a separate path, probably because the backend treats the save endpoint with an id as an update.

The edit activity reuses the add form by subclassing it. The add form gains a saveUrl field that defaults to the add address, and the edit screen overrides it. That way the save request logic isn't duplicated.

A test should check that each constant joins correctly with an appended id, with no doubled or missing slash.